Visibility calls in the bookmark task, and in other UI and player classes, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. These calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In AddBookmarkTask, the branch that confirms a bookmark hides topBookmarkIcon with setVisibility(4) and shows topTickIcon with setVisibility(0). A comment next to it has to explain that 4 means INVISIBLE and that the icon keeps its space. The same pattern appears in BookmarkBlinkTimer, BookmarkInsertCoroutine, SearchTextWatcher and the click listeners, which also use 8 for GONE. The fix is to use the View constants: View.INVISIBLE where 4 is passed and View.VISIBLE where 0 is passed. That needs an import of android.view.View in files that lack one; FragmentClickListener and MediaClickListener already reference View.OnClickListener.

The constants have the same values, so behaviour does not change. The choice of INVISIBLE over GONE here is deliberate and must stay: it keeps the layout stable while the tick replaces the bookmark icon. I am editing the comment so that it no longer quotes the numeral. A test could assert that after the bookmark is added, the icon is INVISIBLE and the tick is VISIBLE.